Every app test class repeats the same setup and teardown. Each one logs the user out before the test and destroys all screens after it. Each one also reaches into the network layer to build an Api client, and writes the same "wait until this toast appears" loop by hand. MainActivityTest is one of these, alongside the login and register tests. The repetition makes the tests noisy and easy to get subtly different. Each test class should hold only its own scenarios and read as a sequence of user steps. The common starting state and helpers should live in one place.

MainActivityTest currently declares its own @Before that calls UserManager.getInstance().logOut(), and its own @After that calls Host.destroyAll(). RegisterTest and LoginActivityTest carry the same pair word for word. When the test needs to rename the user on the server, it builds a client with RxObservable.createService(Api.class). It waits for the session-expired message with waitUntil on "登录已失效，请重新登录".equals(toast()). That is the same hand-rolled toast poll the other tests use for "验证通过" and "密码错误".

AppTestBase is already the shared parent, and its doc is growing to say it brings a user to the starting state. It also now imports Api, RxObservable and the request bodies. That makes it the natural home for the per-test logout and screen cleanup, and for an api() accessor. A waitToast(String) helper goes on Host next to toast(), since Host already owns the screen-level helpers. I prefer that over a JUnit rule or a separate fixture class. Every test already extends AppTestBase, so lifting the hooks there changes nothing about ordering. The cost is that I must make sure the base really does log out before each test and destroy screens after. If it doesn't, these tests would leak a logged-in user or live activities into one another.

In this file I can then drop the @Before and @After methods and the Host, RxObservable, Api and JUnit lifecycle imports. I switch to api().http_updateUserInfo(rename).blockingFirst() and waitToast("登录已失效，请重新登录"). The assertions stay as they are. After that toast, the user is still logged in and no activity is started. The existing tests are the check here. They should pass unchanged in meaning, which pins down that the inherited setup matches what each class used to do itself.